The click listener classes in the report screen binding have generic names: ItemClickListener, PrimaryActionListener, SecondaryActionListener and TertiaryActionListener. None of them says what action it triggers, and the view names do not help either. The calendar icon closes the screen and the total card opens the date range, so a comment is needed just to explain the routing. This makes the wiring easy to misread and easy to break.

Each listener class, and the locals that carry it, should be named for the action it performs. Click behaviour must stay exactly as it is now.

Right now the binding builds four reusable listener objects. One is built from the sort/empty-state helper and is stored in itemClickListener. The other three are built from the summary view model and stored in primaryClickListener, secondaryClickListener and tertiaryClickListener. The summary listeners are rebuilt only when the 0xC0 bits of dirtyFlags are set and Summary is non-null. They are installed under the same 0xC0 guard: totalCard gets the secondary one, calendarIcon gets the primary one and refreshIcon gets the tertiary one. The existing comment says calendarIcon calls onCloseClick and totalCard calls onDateRangeClick, and that the routing follows the listener classes, not the view names.

That comment is the real problem. The class names say nothing about the action, and the view names point the wrong way, so the only reliable place to learn what a click does is the class's onClick body. I want each class name to say the action. PrimaryActionListener becomes CloseClickListener and SecondaryActionListener becomes DateRangeClickListener, which matches the comment. TertiaryActionListener, which sits on refreshIcon, becomes ExportClickListener. The listener bound to the empty-state helper becomes AddClickListener. For these last two I go by what their onClick bodies call, and I still need to check those bodies to be sure of the names. The locals in the bind method follow suit: closeClickListener, dateRangeClickListener and exportClickListener, plus the helper's field, which becomes addClickListener.

The code also suggests renaming the views, such as calendarIcon and refreshIcon, to match their actions. I leave that alone, because view fields come from layout ids, and changing them touches layouts and every other caller. I also keep the field names primaryClickListener, secondaryClickListener and tertiaryClickListener. They are private, and renaming the types and locals already gives readers the action at each setOnClickListener call. This keeps the change to type names, locals and the helper's field name, so the dirty masks and control flow stay exactly as they are.

The classes are public static nested types, so any code elsewhere that names ReportBinding.ItemClickListener or the Primary, Secondary and Tertiary listeners would stop compiling. I need to search the project for those references. The other bindings are getting the same kind of rename to action-based names, so the naming should stay consistent across them. A generic name like ItemClickListener in a different binding does not clash, because each one is nested in its own class.

The edge cases all stay as they are. bind still returns null for a null value, so a cleared model removes the handler. The install guard still uses 0xC0, the same mask as the block that builds the listeners, so no pass installs still-null locals. A change to only the date text, the 0x08 bit, still updates the title without touching listeners. The listener objects are still created once and rebound on later passes.

A test should pin down the routing itself. Clicking calendarIcon should reach onCloseClick and clicking totalCard should reach onDateRangeClick. refreshIcon and the empty-state action should reach their own handlers. A rebind with a null summary should leave the three summary views without click handlers. Two successive rebinds should reuse the same listener instance and not allocate a new one.